The submit handler in the real-name verification dialog is hard to read. Its locals are called trim, trim2, trim3, trim4, str, str2 and str3, so it is not clear which value is the name, the ID number, the phone or the SMS code. That also makes the final call to verifyIdentityWithPhone hard to check for argument order. The handler's locals should have names that say what they hold. Validation, toasts, the submit call and the tracking log must behave exactly as they do now.

Right now onClick in VerifyClickListener reads the name and ID inputs and trims them. If either is empty it shows a toast and returns. When AccountConfig.verifyType equals "2" it also reads the phone and auth-code inputs and checks each one. It then calls verifyIdentityWithPhone with the name, the ID, the verify type, the phone and the code, and logs "ball_real_button_submit_new". Nothing is broken. The problem is the local names. To confirm that the phone goes in the fourth position and the code in the fifth, I have to trace str3 into str and trim4 into str2.

I'm going to rename the locals only: realName, idNumber, phone, authCode, trimmedPhone, trimmedAuthCode. I'll keep the extra copy of the phone, now called phoneCopy, and I'll keep the order of the statements. That order matters in one odd case. authCode and phone are assigned before the empty check on the auth code, so on that early return they already hold values. Since the method returns there, nothing observable changes. Folding the copy away or moving the assignments would be tidier, but it goes beyond a rename, and I'd rather make the whole change purely mechanical. When verifyType is not "2", phone and authCode stay null, and the existing comment about that remains true.

No other file needs to change, because all of these names are local. A test should check three things. For each empty field, the correct toast appears and verifyIdentityWithPhone is not called. In mode "2", the phone and code reach the method in positions four and five. In any other mode, both of those arguments are null.